The shipping methods presenter imports ShippingMethodsNavigatorContract from a bershka-specific package, but that contract is now meant to be shared and live beside ShippingMethodsContract under the common order contract package. The presenter should reference it there so the project compiles against the shared location.

The presenter already takes ShippingMethodsContract from es.braratra.sdosproject.ui.order.contract, but ShippingMethodsNavigatorContract still comes from es.braratra.sdosproject.bershka.ui.order.contract. Since the navigator contract is probably being moved into the shared order contract package alongside the other contract, the old import would no longer resolve. The fix here is just to point the import at the shared package. I keep the bershka-specific imports such as ListUtils, ResourceUtil and OracleEvent as they are; those utilities are not part of this move.

I prefer updating the import over keeping a duplicate or an alias in the bershka package, because that would leave two copies of the same interface to drift apart. Other classes that reference the navigator contract, like the activity or fragment implementing it and any other presenters, probably need the same import change, and I should search the project for the old package path. No behaviour changes, so a successful build is the main check, plus any existing presenter tests still passing.